The message dialog and its overlay set widget visibility through a single-letter property, `i`, and the overlay sets touchability through `h`. These names say nothing about their purpose, so every show path in the dialog is hard to read and easy to get wrong. Visibility is now available under the readable name `isVisible`, and touchability under `touchable`. The dialog and overlay code should use those names. Every element should end up shown or hidden exactly as it is today for each kind of message, and the overlay should stay visible and touchable.

Today `MessageDialogView` changes the visibility of its parts by assigning to `i`. Those parts are `messageContainer`, `arrow`, `background`, `iconContainer`, `buttonFrame`, `iconFrame`, `primaryButton`, `secondaryButton` and `badgeTable`. The constructor hides all of them except `background`, `iconContainer` and `badgeTable`. Each show method then turns selected parts back on. In the button-style message, `buttonFrame` is visible only when `secondaryText` is null. `background` is hidden. The primary and secondary buttons are shown only when their text is present, and `iconFrame` takes over with the OK sprite when neither text is present. The plain message shows `background` and hides `buttonFrame`, `iconFrame`, `badgeTable` and `arrow`. The reward message shows `background` and `iconFrame`, shows `iconContainer` only when an icon is passed, and shows `badgeTable` only when a counter is passed. It is unclear from the name `i` alone that any of this concerns visibility.

The need is readability and keeping up with the widget API, which now offers `isVisible` and `touchable`. I am changing names only. No condition, branch or value changes. Each assignment keeps its right-hand side, including `secondaryText == null` and `icon != null`. The overlay gets the same treatment: its `i = true` becomes `isVisible = true` and its `h = Touchable.enabled` becomes `touchable = Touchable.enabled`.

I could have left the short names in place, or added local extension helpers that wrap them. Either way the unreadable spelling would stay in the code, and the state would have two names. Switching every call site to the named property is the simpler route, and each change is mechanical. I am leaving the other short names alone for now: `N`, `E`, `a0`, `d1`, `m()`, `v0(1)`, `o` and `p`. Their meanings are still unclear to me, and changing them belongs to a separate, deliberate pass.

The part I need to watch is implicit receivers. Several assignments sit inside `apply` and `run` blocks on `messageContainer`, `primaryButton`, `secondaryButton`, `iconFrame`, `iconContainer` and `badgeTable`. There, a bare `i` binds to the innermost receiver and not to the dialog itself, which is probably also an actor with the same property. A bare `isVisible` resolves the same way, so the innermost receiver still wins. I will still check each block so that no assignment slips out to the enclosing view and hides the whole dialog. `arrow` and `background` come from `resources.scaledRegion`, so I also need to confirm that the type it returns exposes `isVisible`.

The rest of the project probably has more readers or writers of `i` and `h` on widgets, beyond these two files. If the old names are being retired, those places need a search as well. If both names are kept for a while, they must refer to the same state. Otherwise a mix of old and new call sites would disagree about visibility.

A test should check the visibility of each part after each entry point, and the expected states are the ones described above. For the button message, it should cover primary text only, both texts, and neither text. For the plain message, it should check that `arrow` and `iconFrame` end up hidden. For the reward message, it should cover the icon and counter each present and each absent. For the arrow branch, it should check that `arrow.isVisible` follows `showArrow`. A small check on the overlay should confirm that it ends up visible with `Touchable.enabled`.